In the extension info persister, the private `addIf` helper takes the loaded class and an annotation type, but it never uses either. Each of the eight calls for modules, steps, filters, assertions, companions, data sets, asset classes and payload classes repeats both arguments. This makes the calls harder to read. It also suggests that the helper checks the annotation itself, when the real check happens at the call site. I want the helper and its calls reduced to what actually matters, with exactly the same registration behaviour for every kind of extension.

After loading an extension class `c` from the index, the code calls `addIf` eight times. Each call passes `c`, an annotation class such as `Module.class`, and an info object. That object is built only when `c.isAnnotationPresent(...)` holds for the same annotation, and is null otherwise. Inside `addIf`, only the info is looked at: if it is non-null, it is stored through `add` under `info.getClass().getName()`. The class and annotation parameters are dead. The `java.lang.annotation.Annotation` import looks needed only for that parameter type, so it can go once the signature shrinks.

The signature also hints at another design: let `addIf` do the `isAnnotationPresent` test with the annotation it receives. That would not work cleanly. The info constructors must run only when the annotation is present, so the helper would need a factory callback rather than a ready-built object. That is more machinery than eight short ternaries warrant. I prefer the honest version: the call sites keep the annotation check and the construction, and `addIf(ExtensionInfo)` only skips nulls and adds. The method is private, so the compiler will point to every caller. There should be none beyond these eight calls.

Behaviour must not move. A class carrying several of these annotations still produces one info per annotation. A class carrying none adds nothing. The key is still the info's class name. When the class fails to load, the code still logs a warning and returns before any of this runs. A test should load a class with two of the annotations and check that both infos are added. It should also load an unannotated class and check that nothing is added, so the refactor is pinned as a pure cleanup.